The personal photo album contract no longer fits the screen. It still talks about creating albums, create and delete dialogs, select-all and album detail. The screen actually lets a user edit their photos, delete the selected ones, upload one as their avatar, and mark a photo as avatar or cover. Presenter and fragment need a contract that describes that behaviour, so the module builds and each flow reports success or failure back to the user.

Today the View declares hideLoading, showEditMode, setEditable, showEmpty and several dialog hooks (showDeleteDialog, showCreateDialog, showAlbumDetail, showSelectAll). The Presenter offers refreshAlbums, loadAlbums, deleteAlbum, createAlbum(title, desc) and an unclear loadMore2. The presenter instead works on photos. It takes an avatarKey, calls view.showProgress and then the model's avatar update, and it pages through getPhotoAlbums for a userId. Nothing there creates an album. I could keep the old methods and bolt new ones on. That would leave dead obligations the presenter has to stub out, so I am replacing the contract outright. Paging already comes from FZListDataContract, so loadMore2 and loadAlbums can go.

The Presenter gets getUserId, setAvatar, delete for the selected photos, edit, exitEditMode, and setPhotoType(photoId, type). The type is "avatar" or "cover", matching what the fragment's menu passes and what the model's setPhotoType expects. The View gets explicit success and fail callbacks for delete and upload, plus refreshList and onSettingSuccess. It also gets showNormalState, which restores the edit button and hides cancel and delete. setEditable becomes setRefreshDisabled, because pull-to-refresh has to stay off while editing. The fragment and presenter must be updated to implement these. A test should check that exitEditMode returns the view to its normal state and turns refresh back on, and that a failed delete calls showDeleteFail and not refreshList.